The Category model's fields go by different names in different places. CategoryManager and the all/featured pseudo-categories use nameZhCn, nameZhTw, nameJa and categoryId. The category picker code uses nameTraditional, nameSimplified and code. So the same values have to be read under different names, and the code does not line up. Pick one set of field names and use it everywhere, so that localized names and category ids are read the same way throughout.

Today CategoryManager builds a map from category id to display name for the current locale. It reads item.nameZhCn, nameZhTw or nameJa for simplified Chinese, traditional Chinese or Japanese, and falls back to item.name otherwise. For parents with sub-items it joins the parent and child names with a space. It keys entries by categoryId, so a duplicate id overwrites the earlier one. CategoryAdapter in the recording settings already reads nameTraditional/nameSimplified and code, and CategorySelectHandler reads code. Two vocabularies for one model are the problem. I am settling on nameSimplifiedChinese, nameTraditionalChinese, nameJapan and categoryNo. Those names say exactly what each field holds, and nameJapan is already in use by the adapter.

In this file the change is mechanical: swap field references and keep the locale branches, the fallback to name, the space join and the overwrite-on-duplicate behavior. Elsewhere, AllCategory and FeaturedCategory need the same renames. The all category keeps its empty id and featured keeps "0". They also drop their nameEn assignment, which is probably going away from the model. The adapter and select handler switch to categoryNo, and the Category class itself needs its declarations updated. Any JSON or parsing code that fills these fields still needs a look. A test should confirm that the map keys match categoryNo for plain and sub-categories, and that the localized names come out unchanged for each locale.